Each record carries a boolean under two names, `outOfDate` and `flagged`, so the statistics, the charts and both DAOs can disagree about it. One name should remain. The download table also needs each record's annotation count and whether it has any annotations.

Right now `Verse` declares `outOfDate` alongside `anomala` and `alignment`. Both `ItemDaoImpl` and `WantedDaoImpl` bind it as 1 or 0 at position 40 and read it back from the outOfDate column, with any nonzero value read as true. The statistics screen counts FC from it, and the charts screen counts `record.year` from it. The same flag is probably already exposed as `flagged`, which makes `outOfDate` a second copy that can drift. I am dropping the field and pointing every reader and writer at `flagged`. The stored column and its cursor index keep their outOfDate names, so no schema migration is needed. The comments in the DAOs that still say outOfDate need a look.

For the download table I am adding `annotationCount` and `hasAnnotations` as plain fields. Nothing recomputes them on its own, so whatever fills `annotations` must set them too. A null list should give 0 and false. Tests should check that `flagged` survives a write and read through both DAOs, including any nonzero stored value, that the FC and year counters follow it, and that the annotation fields match the size of the list.